Saving a bitmap as JPEG into a folder that does not exist should fail cleanly: the save helper should return no path instead of throwing or handing back a path to a file that was never written. Callers rely on a null result to tell the user the save failed, so a missing directory must not look like success.

BitmapUtils.saveJpg takes a context, a bitmap and a target folder path. On success it returns a path, and callers treat null as failure. When the folder is missing, the file stream can't be opened. That probably ends up either throwing out of the method or returning a built path that points to nothing on disk. I still need to read the method body to confirm which one. Either way the caller gets something other than a clean null. The fix belongs inside saveJpg: catch the I/O failure and return null. I don't want to create the directory quietly, because a wrong folder should show up as a failed save, not as files written somewhere unexpected. Callers that already check for null need no changes.

For the test, I'll add to BitmapUtilsTest under Robolectric native graphics. A TemporaryFolder rule gives me a real root, and I point at a "missing" child that I never create. Calling saveJpg with the application context and a small 4×4 ARGB bitmap into that path must return null. That pins down the contract without touching any real storage.